Several of our Compose screens attach test tags by building the Compose UI test-tag modifier element directly and chaining it onto the existing modifier, instead of going through the public testTag modifier function. The element class is probably an internal detail of Compose UI, so a library update could change or hide it and break the build or the tagging. The rewards card, snackbar, banner, checkout status row and text field panel should all attach their tags through the supported public API. Tag strings, modifier order and what UI tests can find must stay exactly as they are.

In RewardsCardLayout every tagged part of the card does the same thing. It reads a tag from MenuButtonTags (title, container, icon, progress, label, trailing text, trailing icon), takes its `.tag` string, and appends `new TestTagElement(name)` to an already padded or sized modifier with `then`. The other screens follow the same pattern. In the snackbar lambda the chaining call is named `asBinder` instead of `then`, and I can't tell why from the name, but it plays the same role there. Each call site depends on the constructor of `androidx.compose.ui.platform.TestTagElement`.

That constructor is what I want to get rid of. The supported way to tag a node is the `testTag` extension, which Java reaches as `TestTagKt.testTag(modifier, tag)`. The element class behind it is probably an implementation detail that Compose can rename, make internal or reshape. If it does, every one of these sites breaks at once. Going through `testTag` lets the library decide how the tag is represented. The result should be the same node in the semantics tree: the receiver modifier followed by the tag.

I could wrap the element construction in a small helper of our own. That would still depend on the class I want to stop using, and it would add an extra layer for no gain. So I call `TestTagKt.testTag` at each site and swap the `TestTagElement` import for `TestTagKt` in each file. Putting the new import at the end of the import block is fine, since Java doesn't care about import order.

Order is the main thing I have to preserve. In every case the tag must go onto the same modifier it was chained onto before, and any wrapping call must still sit outside it. For the label inside the row, `RowScope2.weight(rowScope, ...)` must still receive the tagged padded modifier, so the weight stays outermost. The same holds for `ClickableKt.clickable` around the snackbar action and `TagModifiers.expose` around the text field box. For the secondary text in the rewards card the tagged modifier is built inline inside the `CardBindingUtils.text` call, and it stays inline. The surrounding remember/rememberedValue logic must not move. One comment warns that slot reads have to happen in the same order on every pass, and `testTag` does no composer work. The tag strings still come from the same sources (MenuButtonTags, and in the snackbar, SnackbarDefaults per its comment), so the names exposed to tests don't change.

Beyond this file, the same substitution applies to the snackbar content lambda, BannerContentKt, CheckoutScreenContent and TextFieldPanel, and to any other file that still builds `TestTagElement` by hand. I'll search the project for remaining references so none are left behind. Once that search comes back empty, the import shouldn't be needed anywhere.

A test should render the rewards card in each of its branches: with an icon, with a progress indicator, with and without secondary text, and with a trailing icon. It should assert that nodes are found by each MenuButtonTags string, including the title, container, icon, progress, label, trailing text and trailing icon tags. It should also check that the tagged label node still has weighted layout inside the row. Similar checks on the snackbar icon, title, action button and icon button tags, the banner title and button tags, and the text field box and label tags would confirm that tagging behaves as it did. A clickable snackbar action icon should still respond to a click when found by its tag.